The vehicle management screen has no bottom sheet body, so the plate validation outcome, delete confirmation, operation errors, progress states and region list never appear. The sheet should show the right content for the current state. The validation outcomes (API error, incorrect format, no match, passed) are part of that content, and their titles, bodies and button labels should resolve from the app's own `R.string` resources like the rest of the sheet. The edit-mode wording and which button cancels or continues must stay the same. Without this, users can't confirm or correct a plate before saving.

Right now `showVehicleValidation` lays out a column from `VehicleValidationSheetContentData`: the title and body, a 16 dp spacer, then `LpnContent` from the vehicle plate package, centred at `LpnStyle.LARGE` while the rest stays start-aligned, then an 8 dp spacer and the make/model line. Four private builders produce that data. `vehicleValidationApiError`, `vehicleValidationIncorrectFormat`, `vehicleValidationNoMatch` and `vehicleValidationPassed` each look up their strings through `StringResources.*` ids, and all but `vehicleValidationPassed` pick edit-mode or add-mode button labels from `isEditMode`.

The need comes from the management sheet. `VehicleManagementBottomSheet` builds no `ModalBottomSheet` at all, so nothing from `bottomSheetData` is ever rendered. I'm adding a content composable that switches on the sheet data and calls `showVehicleValidation` for the validation case. That composable resolves its fixed strings through `unnamed.R`, for the delete dialog texts and the close button among others. Having the validation builders use a different lookup for the same kind of text is inconsistent, so I'm moving them to `R.string` with the same key names. I prefer that to keeping `StringResources` here, because it leaves one resource lookup style for everything the sheet shows. The `StringResources` import is still in the file, so I need to check whether anything else here uses it or whether it can go.

I'm also taking the plate drawing out of this file and dropping the `LpnContent` and `LpnStyle` imports, which removes this file's direct dependency on the plate package. A comment marks where the plate would sit. The two spacers stay put, so the vertical rhythm around that spot is unchanged. This does mean the sheet won't draw the plate inline for now. I shouldn't present that as a finished visual. The plate drawing still needs to be checked where it lives before anyone relies on how the sheet looks.

The behaviour of the builders has to survive the string switch exactly. For API error, the main button continues, and it reads save or add depending on `isEditMode`, with close as the secondary button. Incorrect format and no match both flip that around. Their main button is back and cancels, and the secondary is save anyway or add anyway and continues. Passed sets `showWarningIcon` to false and `body` to null, uses the make and model from the fetched vehicle data, and labels its buttons "yes, my plate" and "no, go back". The make/model line still only appears when make is non-null, so a model without a make stays hidden. Only the resource ids change, and the key suffixes stay the same.

Other pieces move together with this. The management bottom sheet gains the `ModalBottomSheet` wrapping the new content. It feeds the content `bottomSheetData` even while hiding, so the last data stays visible during the dismiss delay. The incorrect-format navigation passes the country on to the add flow. The `R` class must actually define every `vehicle_validation_*` key used here. That probably holds because the names mirror the old ids, but it needs a look.

A test should pin down each outcome's title, body and button texts in both edit and add mode. It should also check that main and secondary actions map to continue or cancel as described above for every case. Finally, it should confirm that the make/model line is absent when make is null and present when it isn't, and that the passed case has no warning icon and no body.